The member-removal tests run against fixed, pre-seeded circles: one where the owner is someone else's name and the members are fixed fixtures. They never touch a circle the broker actually created. The second test adds members to a circle without the broker having joined it. This no longer matches how circles should behave, where you see a circle because you made it or joined it. The tests should create the circle through the app, open its settings the way its chat does, and remove a member there. Adding members should happen in a circle the broker has joined.

Right now listsMembersAndRemovesTheChosenOne logs in as 13800003410 and opens MyGroupInfoActivity for the fixed group g301. It expects 孙浩 and 赵倩 to be removable and the owner 李明 to be absent. After removing 孙浩 it reopens GroupNewDelMemberActivity with a hand-built circles_id of 301 and checks circle 302 for 孙浩. The second test starts from a generic Part.loggedIn() and goes straight to circle 303. Both depend on seeded circles that the logged-in broker has no visible link to. The sibling CircleSettingsTest is moving to a flow where one broker creates a circle and another joins it, and the fake backend probably now tracks who created or joined what. So these fixture-bound tests are likely to break or to test the wrong thing.

My plan is to build the circle the way a user does. I log in as a fresh number, 13766663410, and call Part.create("昌平新房圈", "李娜", "王磊"). That helper has just moved into Part from CreateCircleTest and takes varargs friends. Then I open GroupActivity, wait for the new circle's row, and read the group id from Part.chatOf(...).getStringExtra("userid"). Opening settings with that id matches how the chat opens them. I'll add a small settings(group) helper, the same shape CircleSettingsTest uses, so the two openings of the settings don't repeat the extras.

The count stays "查看全部3位成员": the creator plus the two picked friends. The owner check now expects the broker's own name to be absent rather than 李明. I'm assuming that name is "经纪人", which still needs a check against the login fixture for that number. After removing 王磊 the count should drop to 2, with 李娜 still listed.

Reopening the removal screen is where the old code cheated by hard-coding circles_id. The created circle's id isn't known up front, so I keep the Intent that tapping the change tile starts (AppStart.nextStarted(settings)). I reopen with new Intent(tile), so the second launch carries exactly what the app passed and doesn't reuse the same object. This proves the removal persisted for that circle, not for some guessed id.

The "still a member of another circle" check needs a circle where 王磊 is a member independently. I'm pointing it at circle 701. Whether the fake data has 王磊 in 701 needs a look. The point is that removal is scoped to one circle, not a global unfriend. For the second test I log in as 13766663409 and call AppStart.joinCircle("g303") before opening CreatGroupAddMemberActivity with circles_id 303. This matches "a circle I joined" in the class comment, which I'll update. The existing search assertions on 孙浩, 赵倩 and 李娜 stay as they are.

The test should pin down several things. Only the non-owner members of a circle I created are offered, and removing with nobody chosen toasts "请选择". A chosen member disappears from the list on reopen and from the settings count. The same person stays in another circle. Using distinct phone numbers per test keeps the fake backend's per-user state from leaking between tests. The h900dp qualifier stays so every member row is laid out.